The background sync keeps running after the service is stopped. Stopping it shows "Sync terminated...", but the worker carries on pushing data every cycle, and an interrupt only skips a wait instead of ending the loop. Separately, trip and history uploads break when a text field holds a double quote or an ampersand, such as a site called "Gate 2 & 3" or a container description with quotes in it. The server then gets malformed or truncated JSON. Stopping the service should end the sync promptly, and such values should reach the backend exactly as stored.

Right now `onHandleIntent` holds the service monitor and loops up to 10000 rounds. Each round calls `syncData()` and then `wait(30000)`. If the wait is interrupted, the exception is printed and the loop goes on, and the comment even says an interrupted wait does not count as a round. `onDestroy` only calls `super.onDestroy()` and shows the toast. The IntentService's looper can quit, but the handler thread is still inside the loop, so nothing stops it. The thread just keeps syncing until the round count runs out.

I want two pieces of shared state, both `volatile` because the main thread and the worker each write one and read the other. One is a stopped flag. The other is a reference to the worker thread, recorded when `onHandleIntent` starts. `onDestroy` sets the flag and interrupts the worker if one is recorded. The loop condition checks the flag, and the catch block returns instead of continuing. Checking the flag alone isn't enough, because the thread could sit in `wait` for up to 30 seconds. Interrupting alone isn't enough either, because an interrupt that arrives while `syncData()` is doing network or database work may not surface as an InterruptedException. The flag covers that case on the next check of the loop condition. If `onDestroy` runs before the handler has started, the worker is null, and the null check avoids a crash.

The JSON payloads are built by string concatenation, with every value wrapped in literal quotes and nothing escaped. A quote in `contdesc1` ends the string early. The whole JSON is then appended to a query string, so an `&` in `fromsite` cuts the parameter in two. I'll use `JSONObject.quote` for the free-text fields: ecode, hippono, fromsite, contdesc1, contdesc2 and tosite. Ids, trip ids, times, status and coordinates keep their current form, since they are numeric or generated. I'll also pass the whole payload through `Uri.encode` in `LocationSave`, `TripDetailsSave`, `HippoHistSave` and `UserHistSave`. Switching to a full JSONObject/JSONArray builder would be cleaner. It would also change the shape of every field the PHP endpoints receive, so I'm keeping the hand-built structure and escaping only the text that can carry awkward characters. One thing still needs a look: how `quote` treats a null column compared with the old literal `null` string, for example an empty `contdesc2`.

`syncData()` opens `localDataBase` and `tripDetailsDataBase` every round and never closes them. I'll close both at the end of the method, after the last cursor. The other helpers that open cursors or databases should get the same treatment, such as the `lastinsertid` cursor and the login activity's cursors. The query in `lastinsertid` also reads `hippoNo` where the trip id is meant, and that needs correcting alongside this.

On edge cases: once stopped, the loop exits without another `syncData()`. A round that is already running at destroy time finishes its current step and then leaves. Because `syncData()` now closes the databases itself, an early return from the catch block doesn't leave them open from that round. I should still check whether an exception partway through `syncData()` would skip the closes.

The test should insert a trip whose `fromsite` contains `&` and whose `contdesc1` contains double quotes. It should then assert that the backend receives those values exactly as stored. For shutdown, it should take the service's looper thread, destroy the service, check the toast, join the thread with a bounded timeout, and assert that it is no longer alive. That pins down that the sync loop really ends with the service.